On the single-vehicle screen, live positions for a followed vehicle should each move the marker to the newly reported spot. The first live position is handled, but later positions in the same session probably leave the marker stuck or land it in the wrong place. Each published position should be reached in turn so live tracking stays reliable.

In the live update path, a new segment is animated only when autoFollow is set, alTooltipData.size > 1, and alTooltipData.size > tooltipIndex + 1. The timer that steps the marker along alDummyLatLng keeps its own nextIndex to decide whether another segment follows, and it reads the next entry from that. So two counters walk the same list. The live path advances tooltipIndex and the chain advances nextIndex, which lets them drift apart. The live path also builds a fresh alDummyLatLng without resetting countSmooth, so a second segment probably starts partway through its points or past their end. That fits the marker failing after the first update.

I could keep nextIndex and try to keep it in step, but a single index is simpler. So I am dropping nextIndex and having the chain use tooltipIndex for its check, for routeIndex and for showTooltip. With one index, the live condition becomes alTooltipData.size > tooltipIndex. I also set countSmooth to 0 when the live path starts a segment, as seekToTime's chain already does. The test publishes three positions, each two seconds and 0.01 degrees past the last, and waits for the marker at each one. A single position would not show this bug.